The 32x32 drawing view gets wrong answers when it checks whether its pixel data has changed. It reports a change when nothing differs and no change when a cell does differ, and edits to the data never register at all. The check should report real differences, in this view and in CustomDrawing.

The change check in CustomDrawing32x32 starts with isChange set to true and sets it to false when it finds a differing cell, so its answer is inverted. It returns true when the grids are identical and false when they differ. The null case already returns true, which is the right answer, so only the loop result is wrong. The snapshot is also broken. setDrawingData assigns oldmData = mData.clone() inside the row loop. That is a shallow copy of the outer array, so oldmData shares its row arrays with mData, and any later write into mData shows up in oldmData too. The two can never differ.

I'll start isChange at false and set it to true when a cell differs. The break only leaves the inner loop, but once isChange is true it stays true, so the result is still correct. For the snapshot I'll allocate a new outer array and clone each row, rather than calling clone on the whole grid. This also copies rows of uneven length correctly. The comparison still indexes oldmData with mData's row lengths. If the grid shape can change without going through setDrawingData, that probably needs a look. CustomDrawing has the same two bugs and gets the same fix. A test should set data, check that the unchanged grid reports no change, change one cell in mData, and check that a change is then reported.